The edit menu crashes on binding when an entry's name has no matching string resource but its icon name does resolve. Such an entry should show the "none" label instead of taking the editor down. Menu entries can come from data that does not always match the app's resources, so a bad name should degrade quietly. A regression test should cover this.

In EditMenuAdapter's bind path, when the drawable id for the entry resolves to a non-zero value, the code builds a debug log line by calling context.getString on ResourceUtils.getStringId for the entry's name. The comment there admits the assumption: if the name does not resolve, the id is zero and getString throws. So a valid icon paired with an unknown name crashes during binding, even though the label itself is meant to fall back to "none". I could wrap the call in a try/catch or skip the log, but the cleaner fix is to check for a zero id and log R.string.none. The log then matches what the user sees, and no exception is used for control flow.

The test builds an adapter with one EditMenuBean named "no_such_name" with icon "logo" and the item_edit_menu layout. It creates a holder with a FrameLayout parent, binds position 0, and asserts that tv_name reads activity.getString(R.string.none). This assumes "logo" resolves to a drawable so the logging branch actually runs. That probably holds, but I still need to check it, because otherwise the test passes without reaching the fix. The test also relies on the label fallback that already exists elsewhere in the bind.